The example use-case code (People, Upload) still reaches into the concrete classes under com.dradanex.uc.data.external. It casts to StringData or takes FileObjectData directly, so it breaks with any other implementation of the data interfaces. It should work purely against the svcs.itfc.data interfaces.

People builds a comma-separated "NAME: city" text from the table rows. It then casts cPicked to StringData just to call putValue. That cast ties the code to one implementation and would throw a ClassCastException for any other IStringData. Upload has the same problem through its signature, since it takes FileObjectData and StringData. IStringData evidently already offers putValue, because Upload will call it on an IStringData. IFileObjectData, though, has no getData or getFilename yet. So I add both to that interface, each throwing MargaritaDataException, and then change Upload's parameters to the interfaces.

In People I drop the cast and the StringData import and call putValue on cPicked directly. That probably relies on cPicked already being declared as IStringData, which I should confirm. Every class implementing IFileObjectData now has to provide the two new methods, so those need a look. Tests should pass plain interface implementations, not the uc classes. For People, they should check the joined text. For Upload, they should check the "name (n bytes)" output, including 0 bytes when getData returns null.